Tapping a member in the group details list to start a one-to-one chat overwrites the existing conversation every time. The conversation's last message is reset to empty and its timestamp is reset to now, so ongoing chats lose their preview and jump around in the conversation list. When something goes wrong, the loading indicator stays on screen forever and the user gets no feedback. Reopening an existing chat should keep its last message and timestamp. The first tap should still create the conversation. Any failure, whether while preparing the chat or while talking to Firestore, should hide the loader and show an error message.

Right now a tap on a member's row builds a deterministic room id of the form "group_" + proposal_id + "-" + user_id and calls addChat. addChat fills a conversation object: is_group is "0", chatRoomId is the key, lastMessage is empty, and the timestamp is current. It then calls set() on Conversation/key. set() replaces the whole document, so every repeat tap wipes whatever lastMessage and timestamp the chat already had. The comment above the call says exactly this. The success listener stores chatRoomId in tinyDB, hides MainActivity.loading and starts Chat_Activity. The failure listener only logs, and so does the catch block in the click handler. In both cases the loader keeps spinning.

The cause is that set() is used unconditionally for what should be create-if-absent. I can think of a few ways to fix it. set() with SetOptions.merge() would still overwrite lastMessage and timestamp, because those fields are populated on the object. Dropping those fields from the object before merging would make the result depend on which fields the model serializes, and I would still need the full document on first creation. A transaction would be the strictly correct create-if-absent. But the room id is deterministic per pair, and the realistic race is a double tap by the same user. In that case both writes carry the same empty initial content, so losing that race does no harm. A plain get() followed by a conditional set() is simpler and easy to read. I'll go with that.

The flow becomes: get the DocumentReference for Conversation/key. If the snapshot exists, open the chat directly. If it doesn't, call set() with the conversation and open the chat on success. The navigation code is needed in both branches, so I'll pull it into a private openChat(key) that keeps the existing behaviour: store chatRoomId in tinyDB before starting the activity (the Intent carries no extras), hide the loader, and start Chat_Activity with the fade animations.

For errors I'll build one OnFailureListener and attach it to both the get() and the set(). It logs as before, hides MainActivity.loading, and shows a Toasty error. The catch block in the click handler gets the same loader-hide and toast, because an exception there also leaves the spinner running today. I'll update the comments too: the one about repeat taps should say the document is reused rather than rewritten, and the one on addChat should mention the "if none exists yet" condition.

Edge cases: get() may come from the cache when offline. A stale miss could then trigger a set() that overwrites an existing server document. That is no worse than today, and it's acceptable. The listeners are anonymous classes, so conversationRef, key and failureListener must be effectively final, which they are. I need imports for DocumentReference and DocumentSnapshot. Both callbacks touch context and MainActivity.loading after an async call. That was already true of the old success path, so I'm not adding a new lifetime concern.

A test should check three things. First, when Conversation/key already exists with a non-empty lastMessage and an older timestamp, a tap leaves both unchanged and still opens the chat with chatRoomId stored. Second, when the document is absent, it is created with the initial fields. Third, when either the read or the write fails, the loader is hidden and the error toast appears.